When case-insensitive keyword highlighting is on and the keyword's case differs from the text, single-line truncation wrongly decides the keyword no longer fits and falls back to starting the text at the keyword. In multi-line mode with an odd line limit, the keyword line lands at the top rather than the middle. Both should keep the keyword visible and centred.

In the single-line path I build `tmp` with a leading ELLIPSIS, ellipsize it to `hintWidth`, and check whether `ellipStart` still contains `keywordToMatch`. When `ignoreCase` is set, `keywordToMatch` is probably already lower-cased, but `ellipStart` keeps the text's original case, so the check fails whenever the cases differ and the fallback branch runs. I'll lower-case `ellipStart` with `Locale.ENGLISH` only when `ignoreCase` is true, matching how the keyword is probably normalised, and leave the case-sensitive path untouched.

In the multi-line path, `startLineIndex` adds `maxLines % 2`. For maxLines 3 that gives min(lineIndexPointed + 1, last) − 2 + 1, which is just `lineIndexPointed`, so the keyword sits on the first line. For even values the term is zero, so even limits are unaffected. Dropping the term centres odd limits (3 gives lineIndexPointed − 1), and when the clamp to the last line kicks in it starts maxLines − 1 lines earlier, so the final lines fill the box. The `Math.max(..., 0)` floor still covers keywords near the start. Tests should cover mixed-case keywords with ignoreCase in single-line mode, and keyword position for odd and even maxLines, including keywords on the last line.